The keyboard theme content's dismiss icon and its description are looked up with bare integer resource IDs. These are unreadable and break silently whenever the resource table is regenerated. They should refer to the app's named string and drawable resources, matching the other composables that use these same resources.

KeyboardThemeContent builds a row with a 24-sized dismiss icon. It reads its content description through ResourceComposables.stringResource using the literal 2131755012, and it passes the literal 2131230849 as the drawable to ResourceComposables.IconButton. Nothing in the file says what those numbers are. If resource IDs are renumbered, the icon or text could quietly point at the wrong asset, and the compiler would not catch it.

I'm importing the generated R class from com.soltalio.caltarex. I'm switching to R.string.dialog_close_desc and R.drawable.ic_close, the same names ThemeComposableLambda uses for its close button. I'm not adding local constants, because R is the single source of truth and it keeps the close button consistent across screens. The tint, onDismiss callback, modifier and the flag 6 stay as they are. A check should confirm that the dismiss button still renders the close drawable and still exposes the close description for accessibility.